The HUD class is hard to read. Its constructor, touch-control setup and per-frame update spell out libGDX types by their full package names: the stretch viewport, the colour, the Gdx entry point and the scene2d Actor. It also uses throwaway texture-region locals and redundant CharSequence casts on label text. The same habit appears in the item manager and the scaled map renderer. I want this code cleaned up so it reads like ordinary Java. HUD behaviour must stay exactly the same on every platform: same layout, same button names and sizes, same score and FPS text.

Right now HudImpl imports some libGDX types normally, such as Stage, Table, Touchable and TextureRegion. Other types are written out in full at each use. The Stage is built on `new com.badlogic.gdx.utils.viewport.StretchViewport(800.0F, 480.0F)`. The label style takes `com.badlogic.gdx.graphics.Color.YELLOW`. The FPS label and the platform check reach `com.badlogic.gdx.Gdx` by its full name. The three touch buttons are each declared as `com.badlogic.gdx.scenes.scene2d.Actor`. In update(), both setText calls cast a freshly built String to CharSequence.

None of this is a functional bug. It is noise that makes the touch-control block especially hard to scan, because the Android/iOS condition alone is a very long line. The same pattern turns up in DefaultItemManager with ClassReflection and in ScaledMapRenderer with OrthogonalTiledMapRenderer and Color. So this is a consistent tidy-up across several files, and I'm probably not done with just these three; I'll look for other fully qualified uses in the rest of the project.

The fix is to add imports for StretchViewport, Color, Gdx and Actor and use the short names. One option would be to keep the fully qualified names and only fix the worst lines. That would leave the file with two styles, and some types would still be imported while their siblings are not, so importing everything is cleaner. I also need to check for name clashes. If something else in the file or package were called Color or Actor, the import would be ambiguous. Nothing in these lines suggests that, but I'll confirm it compiles.

The CharSequence casts can go. A String already is a CharSequence, so the cast does nothing. Overload resolution on Label.setText should still pick the same method, though I'll double-check that Label has no competing overload that would make the call ambiguous without the cast.

The regLeft, regRight and regJump locals are each used exactly once, to build an Image. Passing `assets.getRegion(...)` straight into the Image constructor is equivalent. Each region is still fetched once, at the same point, after the matching button is built. One open point: TextureRegion is imported near the top. After inlining, that import may no longer be used anywhere in HudImpl. I should check the rest of the file before deleting it, because an unused import is harmless but untidy.

Since behaviour must not change, the useful checks are regression checks. The viewport must stay 800 by 480 and stretched. The score label must start with the session score and refresh to it each update. The FPS label must show Gdx.graphics.getFramesPerSecond() when present. The Android/iOS gate must be untouched. The buttons must keep their names leftButton, rightButton and jumpButton and their sizes of 150 by 150, 150 by 150 and 180 by 150, all with the shared inputHandler. A headless test of update() could assert the score label text after changing the session score. On desktop, a test could assert that both touch tables stay empty. Beyond that, a clean compile is the main guard, since every edit here is purely about names.